The connection's sequence counter now hands out a single byte per call, so every packet factory that appends the sequence as a byte array no longer fits. In the lux configuration command both factory methods still treat it as an array and still take the private-parameters cluster id from the old protocol cluster constants. These builders should write the sequence as one byte and draw the cluster id from the shared command constants the other commands use. The packet bytes sent to the gateway must stay exactly the same; only where the values come from changes.

Both factory methods in LuxConfigCommand build a ByteCursor sub-block: device address, endpoint, a cluster id taken from ClusterID.PRIVATE_PARAMS, 0x61, 1 and the values. They append that block, then append the sequence from connectionItem.nextSequence() with addBytes. After that they write the header and values a second time directly on the PacketBuilder, and that copy also reads ClusterID.PRIVATE_PARAMS. The trouble is the sequence call. The sequence now comes back as a single byte, which is probably why the builders are switching to addByte, so addBytes no longer matches what the call returns.

The fix is to call addByte on the sequence in both methods. I also want the cluster id for both the cursor copy and the direct copy to come from CommandConstants, the same place ClusterWriteCommand is moving to for the same id. I could keep ClusterID.PRIVATE_PARAMS here, but that leaves this file and ClusterWriteCommand drawing one value from two constant sources. The comments in the file say the second copy must mirror the first exactly, so I change both copies in each method together rather than only one.

The name sixthCode does not make clear what it holds. I still need to check that its bytes and length are identical to PRIVATE_PARAMS. The cluster id is written with advanceBy and addBytes, so a different length would shift every offset after it. The sequence now takes one byte, and I should confirm that nextSequence really produced one byte before this. If it produced more, the layout changes, and the gateway side or any parser that reads these packets needs a look. The same edit from addBytes to addByte has to go into every other command that appends the sequence: query, channel, group, firmware, data chunk, device state, device info and the rest. Otherwise they will not build.

A test should build packets from both LuxConfigCommand factories with a known device address, endpoint and values. It should then check the exact byte output: one sequence byte right after the cursor bytes, the same cluster id bytes in both copies, and the 0x61 and 1 markers in the same places. Byte-for-byte equality with packets built before this change would pin the layout down.